On the profile screen, the text buttons in the nickname/name edit form are hard to read at night. So are the Logout row's icon and label. They use Material's default primary colour, the light scheme's purple, which sits at about 2.7:1 against the dark background. Issue 88 asks that these controls, like the follower and following counts, reach at least 4.5:1 contrast by day and at night.

In NicknameEditor, both TextButtons use the default button colours: the bottom bar button that saves and shows the name, and the one that edits the nickname. Their words therefore take Material's primary colour. In the light scheme that is a purple which the comment puts at 2.7:1 at night. The app already has its own palette under LocalAppColors, and appColors is read just above the Scaffold. I'll build one ButtonDefaults.textButtonColors with contentColor set to appColors.primary.primaryFixedDim. Both buttons get that same value, so they can't drift apart. I'm not swapping the global MaterialTheme primary, because that would ripple across every screen. The same fix belongs in UserProfileContent: the Logout icon tint and text move from primary.primary to primaryFixedDim. The card behind it moves from surfaceContainer to surfaceContainerLow, still at alpha 0.7.

The test for issue 88 should cover the counts, Logout and the edit form's two buttons. It needs a profile stub that provides a first name, so "Nima" shows up in the form. It then measures each control's contrast by day and at night and requires at least 4.5 for each. It should also check that exactly five entries were measured per mode, so a missing node can't pass quietly.